Two tests in the evaluation jobs test class each walk through the same six steps to reach the 资源 list on the publish screen. Each opens 评课 → 我的评课 as a teacher, presses 发布, builds the CreateEvaluate screen from the started intent, waits for the answer, and sets the type spinner to 资源. Because the sequence is copied word for word, a change to this route has to be made in both places, and the two copies can drift apart. The wanted outcome is that the route lives in one place and each test reads as the steps it actually checks.

Right now two test methods repeat the same sequence. Each calls openEvaluate with the teacher's stag, "pass47" and 0, and clicks the second child of the fragment's title_bar. It then builds a CreateEvaluate activity from PreparationGroupJobsTest.nextForResult on the fragment's activity, calls TestEnv.idleUntilAnswered, and sets the first child of R.id.res_type (a Spinner) to position 3. Only after that do the tests differ. The first presses 发布 on row 0 and expects no 评课组 to choose. The second checks that row 0's title reads "第三单元" before pressing 发布. The shared prefix is noise, and it is fragile, because a change in the screen flow or the spinner index would have to be fixed twice.

I'll move that prefix into a private static helper that takes the stag and password and returns the ready CreateEvaluate. Both tests then call it and carry on with listRow(create, 0) as before. I considered making the helper return the row instead of the screen, but the tests need the screen itself. Both pass create to nextForResult when building ReleaseEvaluate, and the second reads the row's title first. Returning the activity is the smallest cut that serves both. I'm keeping the 0 tab index and the spinner position 3 fixed inside the helper, since both callers use those exact values and the helper is named for the 资源 case. Passing the password in, rather than hardcoding "pass47", keeps it usable by other teachers' setups. The javadoc should say plainly that the list ends up set to 资源.

The order of calls must stay the same, idleUntilAnswered in particular. It has to run after setup() and before the spinner selection, or the list may not be loaded when the selection happens. The helper throws Exception, just as the test bodies already do.

Nothing outside this class needs to change, since nextForResult and openEvaluate keep their signatures. The messages tests get the same treatment for their recipient picking, but that work is independent. No new test is needed. The two existing tests should pass exactly as before, still asserting the row title "第三单元" and the 评课组 outcome. That shows the extracted route reaches the same screen in the same state.